Several Robolectric screen tests check that a network reply arriving after its screen has closed is dropped quietly. These include the home feed and poster test, the school tab's teacher detail test and the search test. Each one repeats the same scaffolding by hand: a gate that holds the matching requests, counters for requests that arrived and were answered, cleanup code, a half-second wait, and a scan of the CommonsSubscriber log for a throwable raised in the screen's class. The copies are long and easy to let drift apart. I want each test to state only which requests to hold and which class must not throw, with the shared mechanics living in one place.

Today feedAndPosterAnsweredAfterTheHomeIsClosedBuildNothing builds a Semaphore with zero permits and two AtomicIntegers. It installs an interceptor through Screens.intercept that lets everything through except paths ending in getHomePageInfo.do or getPosterForLoadingPage.do. Those requests are counted as arrived, block on the semaphore, and are counted as answered once they proceed. The test opens MainNewActivity, waits for two arrivals, removes the home fragment with commitNow, and releases two permits. It then waits for two answers and waits a further 500 ms. After that it walks ShadowLog's "CommonsSubscriber" items and fails if any throwable's stack has a frame in a class whose name starts with MainNewFragment's name. A finally block releases 10 permits and restores the interceptor. The SchoolTabTest and SearchActivityTest cases carry the same block almost word for word, differing only in the path matcher, the counts and the fragment class.

I'll move this into Screens. A Held class that implements AutoCloseable takes a predicate over the okhttp Request. That predicate may throw IOException, because the search matcher can. Held exposes the arrived and answered counters and a release(int) method, and its close() does what the finally block did. That way try-with-resources replaces the manual try/finally. A static assertNoReplyThrewIn(Class) carries the half-second settle and the log scan. A small helper like this fits better than a JUnit rule. The hold has to start partway through each test, after setup such as dashboard(), and a rule would arm it too early.

One edge case is ordering. The assertion runs inside the try body, so the 10 permits handed out on close still come after the check, just as before. Held.close() releases 10, matching the current finally. If a test fails before its explicit release, closing still unblocks the stuck interceptor threads and removes the interceptor. The matching request's classes must still be known to the predicate, so each caller passes its own condition. In this file only the two endpoint suffixes are tested.

Afterwards this file no longer needs the ShadowLog or AtomicInteger imports. Semaphore stays in use elsewhere in the file for now, so that import probably remains and should be checked. The assertFalse static import still needs a look to see whether other tests use it. The behaviour each test pins down stays the same: two held requests arrive, the home fragment is removed, both are answered, and no CommonsSubscriber log entry carries a throwable from MainNewFragment.